The prefetcher that warms the local cache calls shop repository methods whose names have nothing to do with what they return. It calls getUserSettings and caches the result as an event, getWishlist for outfit styles, and getCountries for member info counts. Reading it, nobody can tell which endpoint feeds which cache entry. The repository, the cache writer and the account repository now use names that describe the real calls and payloads. The prefetcher should be brought in line with them so it builds again. Every cached entry should still be filled from the matching request, with the same keys and order.

Today fetch() runs on Dispatchers.IO and wraps each network call in its own runCatching, so a failure skips only that item. Each result goes to a specific CacheWriter method: cacheEvent, cacheCategory, cacheStyle, cacheAreas, cacheWords and cacheRating. After that, fetchUserData() guards every call with authManager.isLoggedIn(). It first collects authManager.observeSession() to completion, then fills records, record sets, addresses, states, orders by type, coupons, favorites, stock reminders, Q&A, news, return reasons, logistic companies, return info and the return list. The cache side of each pair already carries a meaningful name. The repository side does not: getMembership feeds cacheCategory, applyCouponCode returns the orders keyed by state, redeemGiftCard returns the return list.

The cause is the ShopRepository interface itself. Its method names do not match their request and response types. applyCouponCode takes an OrderStatusMessage and resumes with a StateOrdersMessage. checkout takes a SearchRequest and returns CategoryResults. That interface is being renamed to listOrders, searchProducts and so on. The cache writer type becomes ZalrirexCacheWriter, and the account repository's session flow becomes getProfile(), which MainActivity also switches to. Once those land, every call site in the prefetcher stops compiling. The fix here is to follow the new names, not to add aliases or a wrapper that would keep the misleading names alive.

I map each call by its payload, not by guessing from the old name. The ratings prefetch is the trap. It currently calls searchProducts(req) with a ListRatingsRequest. After the rename, searchProducts is the SearchRequest method, so the ratings call has to go to listRatings, with the same req still passed to cacheRating so the stored filter matches. The order prefetch builds a default OrderStatusMessage. Its cache key comes from request.status, which is the field name the updated message probably exposes in place of state, and I should confirm that against the generated class. The empty string stays both the argument to listReturnLogisticCompanies and the key for cacheCompany. The default ShipmentTrackingRequest is still handed to both listReturns and cacheReturnList.

The behaviour should otherwise stay put. Each call keeps its own runCatching and its isLoggedIn() guard. The order of the calls does not change. getProfile().collect() still suspends before the user fetches, so those still wait for the profile flow to finish. The Japanese comment marking the authenticated block and the explanatory comments still apply. The category fetch currently runs twice in a row, and that needs a separate look rather than being folded into a rename.

Beyond this file, the constructor now takes a ZalrirexCacheWriter, so whatever builds Prefetcher needs the new type injected. CacheRepositoryImpl already takes that type. Other callers of the renamed repository and account methods in files I have not opened still need checking. So do any cache writer methods whose signatures may have shifted alongside the type rename.

A test should use a fake ShopRepository that records call order and a fake writer that records what it received. It should check that each writer method gets exactly the object from its matching repository call. cacheRating must get the same request instance that went to listRatings. cacheListByType must be keyed by the default request's status. cacheCompany must be keyed by "". A throwing call must skip only its own item. When logged out, none of the user calls run and the profile flow is never collected. When logged in, the user fetches start only after the profile flow completes.